The art-groups screen is hard to read because many of its names say the wrong thing. The resources singleton is held in a field called `settings`. The path effect named for "jitter" has zero deviation and only turns circles into hexagons. The paint called `innerPaint` draws the shadow layer, and `outerPaint` draws the inner-shadow inset. The master-mode size factor is called `addSpacing`. Other locals and parameters are just as vague. Each name should describe what the thing actually is, matching the wording used on the sibling map, levels and menu screens. Nothing should change in how the screen looks or behaves.

The screen takes the shared `GameResources` instance in its constructor and stores it in a field named `settings`. It then reads bitmaps, fonts, sounds, paints and scale factors from that field, none of which are settings. The name implies user preferences, and real preferences are reached separately through `host.getGameState().getPrefs()`, so the two are easy to confuse. I'll rename the field to `assets`, the name the levels screen already uses for the same object. That touches every read: `adsNeverShownScale`, `adsShownScale`, `baseScale`, `woodDarkPaint`, `woodLightArtPaint`, `shadowLayer2`, `innerShadow2`, `scriptFont`, `soundBup5`, `artLevelBg`, `checkWithEdgeLarge`, `shadowOffset2` and `insetOffset2`. The `titleOffset` and `labelGap` lines call `GameResources.getInstance()` directly. They return the same singleton, so I'll leave them alone rather than widen the change.

The path-effect and paint names are the most misleading. `jitterEffect` is a `DiscretePathEffect` whose segment length is a sixth of the circumference and whose deviation is `0f`. It adds no jitter; it cuts each circle into a hexagon, as the comment beside it already says, so it becomes `hexEffect`. The paint names are worse. `innerPaint` is copied from `shadowLayer2` and `outerPaint` from `innerShadow2`, so "inner" points at the wrong layer. In `drawGroup` the first is drawn at the shadow offset and the second at the inset offset. I'll call them `shadowLayerPaint` and `insetPaint`, which match their sources and the names the levels screen is moving to.

In the draw loop, `addSpacing` is chosen from `isMasterMode()` as 1.1111112f or 1f and multiplies the polygon scale. It scales icons in master mode and has nothing to do with spacing, so it becomes `masterScale`. The example comment says "no large icons", which describes the wrong condition, and will say "outside master mode" instead. For the completed-group checkmark, `pos` becomes `checkOffset`, again matching the levels screen. I'll drop the one-use `checkLarge` local and pass `assets.checkWithEdgeLarge` directly.

Inside `drawGroup`, the parameter `color` is a Paint used for the face fill, so it becomes `fillPaint`. The locals `offset` and `strokeSize` hold `shadowOffset2` and `insetOffset2`. `strokeSize` has nothing to do with stroke width, which makes the translation comments hard to follow. I'll name them `shadowOffset` and `insetOffset` and declare each where it is assigned. The tricky part is the translate sequence: down by the shadow offset, then by the inset offset minus the shadow offset, then back by the inset offset. That must keep exactly the same arithmetic so the net translation returns to zero before the rotate back. I'll update the comment that mentions `strokeSize` to use the new name.

I'm deliberately not touching any logic here. That includes the hit test that lets the last overlapping match win and the 30° and −60° rotations, because mixing behaviour changes into a rename makes both harder to review. The sibling screens are getting the same kind of renames (reachable/locked, masterMode, checkOffset, shadowLayerPaint and insetPaint), and I'll keep the vocabulary consistent with them. Anything outside this class that refers to these members probably doesn't exist, since they are all private, but I'll let the compiler confirm that.

There is no behaviour to assert, so verification means a clean build and identical rendering. The art-groups screen should draw the same hexagons, shadow and inset layers, icon sizes in both normal and master mode, and checkmark placement as before. A screenshot comparison of a normal run and a master-mode run, with at least one completed group, would pin that down. Tapping a group should still play the sound and switch to the levels screen.